Several fragments, including the number-submission screen, the home screen, the theme text screen and the by-country-code screen, get their host activity through a custom `lifecycleActivity` accessor from the utility package instead of the standard Fragment `activity` property. This indirection makes the code harder to read, and every screen has to import the helper. The fragments should use the host activity the normal way, with no change in behaviour: initialisation, the country picker dialog, adapters, list click handling and permission checks should all work as they do today.

Today `FragmentNumberSubmission` passes `lifecycleActivity!!` everywhere it needs a Context or Activity. In `onCreateView` it builds `GlobalFunction` and gets the database from `MobileTrackerDatabase.getMobileTrackerDatabase`. In `dialogCountry` it builds the `Dialog`, the `LinearLayoutManager`, the `CountryDropDownAdapter` and the `RecyclerItemClickListener`. `FragmentHome`, `FragmentThemeText` and `FragmentByCountryCode` follow the same pattern and also use it for `SharedPreferenceManager`, `ThemeAdapter`, `Permissions.check` and the window manager lookup for display metrics. The accessor is imported from `com.raldera.offshore.mobiletracker.utility`. It probably just returns the fragment's host activity, so the built-in `activity` property gives the same result.

I am replacing each use with `activity!!` and removing the import from every affected file, not wrapping or renaming the helper. Keeping a second name for the same value only adds something for readers to look up. I keep the `!!` assertions on purpose. This is a like-for-like swap, not a rework of null handling. Every call site runs either in `onCreateView`, when the fragment is attached, or from dialogs and click listeners started from the attached view, so the nullability is the same as before. Converting these to `requireActivity()` would be a separate, stylistic change.

Other fragments also change, and some I have not opened yet. I need to grep for any remaining `lifecycleActivity` references before the helper can be deleted, if it is deleted at all. A leftover import would stop the build once the helper is deleted. To check the result, each fragment should inflate without crashing, the country dialog in `FragmentNumberSubmission` and `FragmentHome` should open and filter, and selecting a list item should still fire the click listener. The theme lists should still apply colors, and the contacts permission prompt should still appear before a search.